The blog screen's graphics-layer animation lambda is typed against ReusableGraphicsLayerScope, an internal Compose implementation class. This ties the code to internal API and keeps it from plugging into the standard graphicsLayer block. It should use the public scope type so it compiles and stays stable across Compose versions.

BlogScreenLambda3 implements a function type over ReusableGraphicsLayerScope and switches on variant to set properties such as alpha from progress. That concrete scope is an internal implementation detail of Compose UI. The public graphicsLayer modifier expects a block of type GraphicsLayerScope.() -> Unit, so a class typed on the reusable scope does not fit that signature. It also depends on a class that Compose may hide or change. The lambda only assigns layer properties like alpha and, probably, scale or transformOrigin, and all of these live on the GraphicsLayerScope interface. So I can widen both the supertype and the invoke parameter without touching the body. The import changes the same way.

Other code that builds or passes this lambda may also name the reusable type, so those callers need a look. A test should check that each variant still sets the expected scope properties for a given progress.